In the click handler for adding a record in ChanHou42Fragment, the local list of pregnancy archives is named `listt`. The name is a typo-like placeholder and says nothing about what it holds. It should get a clear name so the handler reads easily. Behaviour must stay exactly the same.

In the `add_diabetes_record` branch of the click handler, the code queries the pregnant and lying-in women archives DAO by the current resident's archive id, newest first by `CREATED_DATE`. It stores the result in `listt`, checks that it is not empty, and takes index 0 as the latest archive. A little further on, a separate local `list` of `Visit_after_42_days_postpartum` records shadows a field of the same name. Having both `listt` and `list` so close together invites confusion about which one is which.

I'll rename `listt` to `archives` at its declaration, at the assignment, at the `isEmpty` check and at the `get(0)` call. The variable is local to this try block, so nothing outside the block needs to change. I'm leaving the shadowing `list` alone, because renaming it would mean checking how it relates to the field and the adapter, which goes beyond this cleanup. Since the change is a pure rename, the query, its ordering and the empty-list guard stay as they are. A compile plus a quick manual pass through adding a record is enough to verify it.